Several file helpers leak Cursor objects. One file-name lookup returns without closing its cursor when no name is found. The image-URI-to-file conversion never closes its cursor at all. Building the cache root path can also produce a bogus "null/..." path when the external cache directory is unavailable. Cursors should always be released, and the root path should fall back to the app's internal cache.

In the file-name helper, the cursor is closed only on the branch that finds a name and returns it. When that branch is skipped, control falls through to the substring of the path after the last slash, and the cursor stays open. I will close it there, guarded by a null check, before falling through. The URI-to-File helper runs loader.loadInBackground() and reads the DATA column but never closes the cursor. Wrapping the body in try/finally closes it on success and also when getColumnIndexOrThrow throws. I am keeping the existing assumption that the cursor is non-null, because the comment above the call states it. Broadening that contract is a separate change.

For the root folder, getLocalCacheDir() is concatenated straight into the path. If it returns null, the string becomes "null/" plus ROOT_FOLDER. The use_app_path branch already uses the application's internal cache dir, so I will fall back to that same dir rather than throw. A test should check that with no local cache dir, the root folder sits under the internal cache dir. It should also check that both lookups leave no open cursors, including on the no-name path.